An editorial page whose first lane section loads instantly never shows its lanes. A page like "/sammlungen", which holds only a collection lane, gets stuck instead of showing. Whatever the timing, a section that finishes loading before the page starts watching should still appear. This needs a test so the case stays covered.

LaneSectionPresenters reports each finished section through a PublishSubject returned from observeLoading(). The presenter starts the first section before it subscribes to that observable. When a section completes synchronously, its Boolean is emitted while nobody is listening, and it is lost. The page then never leaves its loading state. A page that holds only a collection lane shows this: LaneFetcher leaves that lane out, so the only section is the dummy lane, and it loads at once.

A ReplaySubject fixes this, because a late subscriber still gets every earlier emission. I want every emission, not only the latest, because the presenter counts sections in order, so a BehaviorSubject would be wrong. Reordering the presenter to subscribe first would also work, but it is more fragile. I'll note the replay reason in the observeLoading doc.

The new test in EditorialLanesPresenterTest sets the path to "/sammlungen", fetches the lanes, and waits for ShowingLanesState with exactly DUMMY_LANE. I'll also update the class doc to state the rule.